The home feed and the all-courses screen skip two cases. A learner with no study direction should still see the general hot-courses feed, including untagged courses. Opening the all-courses list with payType 2 should land on the free-course tab, so free-course links work.

Today's home test only follows a user who has picked a direction. That user sees 热门课程 with Spring Boot 微服务实战 and does not see Android 开发入门到实战. Nothing checks a user with no direction, such as learner01. For that user the feed should still load and should include the Android course. In the all-courses screen, AllVideoActivity is only driven by direction filtering. The payType intent extra, which probably comes from an allCourse link with payType=2, is not checked, and it most likely does not pick the 免费课 tab yet. The screen likely needs to read that extra and pick the matching tab when it starts.

For the tests, I extend the existing H1 and H3 cases rather than writing new ones. The H1 case should confirm that the feed without a direction shows the Android course. The H3 case should start AllVideoActivity with payType "2" and pull to refresh. Both free courses, Android and Java 并发编程, should appear, and the paid Spring Boot course should not.